The event caching and upload classes are harder to read than they need to be. They use one-letter locals like `s`, `r`, `f` and `c`, compare booleans with `== false`, and use raw generic types for the uploaders. Clean these up across the event package so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is today.

In EventFile, loading reads the file, parses a JSONArray and deserializes each entry held in a local `s`. Entries are skipped when the string is null or there is no serializer, so without a serializer the file loads as empty. Saving serializes each item into `s` and puts non-empty strings into the array, then writes the file only if the data is non-empty. Adding an item rejects duplicates via `items.contains(item) == false`. I plan to rename `s` to `text` and replace each `X == false` with `!X`. Both are pure readability changes, so null handling, skipping of empty strings and the duplicate rule all stay the same.

The same sweep covers the related classes. There I rename `r`, `f`, `sf`, `l` and `c` to descriptive names, drop the redundant `exceptName` temporary, and give ItemUploader and BatchUploader their `<T>` parameter. The manager's `Math.abs` calls go away too, since `nextInt(bound)` never returns a negative number. Callers of setSender and setUploader probably need a look so they pass typed uploaders. No test should need to change. The existing load, save and duplicate-rejection behaviour, including the empty-on-missing-serializer case, should still pass as it does now.